The MINA-based and Netty-based HTTP servers each have their own cookie and response classes, so an adapter's cookies and response are tied to one server. I want both servers to share one cookie type and one response implementation, so the same adapter runs under either.

This file in the server.http package still imports HttpCookie and HttpResponseImp from the channel's util.net packages. Those are the duplicates I want to get rid of. The shared versions now live under com.cyvolio.stat.util.net. HttpResponseImp there implements both the stat HttpResponse and the channel HttpResponse, so the MINA side can fill the same object the Netty side does. I could keep the channel copies and convert between them. That means copying every field, cookies included, on each request, and the two copies would drift apart. Pointing the imports at the shared classes avoids all of that.

The HttpAdapter and HttpRequest interfaces, HttpRequestImp, the test adapter and the other server.http file all need the same import switch. The old channel HttpCookie and HttpResponseImp should probably be deleted afterwards, but I still need to check whether anything else references them.

There are two behaviour points to watch. First, the shared response's processCode now defaults to 200 unless the adapter sets another status. Second, a cookie's maxAge is in seconds from now, and it must come out as a single Set-Cookie header. This file uses Calendar, probably to turn maxAge into an expiry date, so that conversion needs a look.

A test should pin down two things through the MINA path. A response whose status the adapter never sets should return 200. A cookie with a domain, path and maxAge should produce one Set-Cookie header matching what the Netty server emits.